Several parameter screens have text watchers on numeric fields that roll back a rejected edit to the last valid text. Each watcher carries its own identical copy of the logic that makes the value loaded into the field, before the watcher was attached, the first rollback target. That copy sits in the relay temperature/humidity view's min/max, delay on/off and deviation watchers and in the Counter110, Gateway100, Gateway110, Slampher, Jingvoo and Barrier100 delay watchers. It is easy for one copy to drift or be forgotten. The behaviour should live in one place, so every such field keeps working the same way and new fields get it without copying code.

Today each anonymous TextWatcher in these views keeps a loadedTextTaken flag and overrides beforeTextChanged. On the first call it sets the flag and runs its own afterTextChanged on a SpannableStringBuilder copy of the current text. The watcher is attached only after the stored value is written, so the field text before the first edit is that stored value. If the watcher's checks accept it, it becomes the saved text (s or previousText), and a rejected first edit restores it rather than an empty string. The logic is correct. It is just repeated verbatim, comment included, across many files.

I'll move it into a small abstract base in the gui utils package that implements TextWatcher. It owns the private flag and the one-shot beforeTextChanged. Subclasses still implement onTextChanged and afterTextChanged. I prefer an abstract class over a static helper or a wrapper watcher because these are already anonymous classes. Changing "new TextWatcher()" to the base type is a one-word edit per site. The subclass's own afterTextChanged still gets called through virtual dispatch, so each watcher's rollback state updates exactly as before. A wrapper would need a delegation path back into each watcher's private state, which is more machinery for no gain.

Edge cases stay the same. The copy is taken once, only on the first beforeTextChanged. Passing a copy matters because the subclass's afterTextChanged may try to replace text on a rejected value. Doing that on the live CharSequence during beforeTextChanged would be wrong. If the loaded text fails the checks, the subclass's own afterTextChanged decides what happens, just as now. None of the subclasses overrode beforeTextChanged for anything else, so nothing is lost. Each affected file drops its SpannableStringBuilder import and imports the new base instead. The three watchers in the relay view and the delay watchers in the other views all switch over. Other files change too, so I still need to check that no stray copy of the pattern remains elsewhere.

A test should attach a subclass watcher to an EditText that already holds a valid stored value. It should make an edit the checks reject and assert that the text returns to the stored value. It should also check that the one-shot call happens only once: a later rejected edit should restore the most recent valid text, not the originally loaded one.